When the answer-list screen is closed or rotated while its background load is still running, the app can crash or leak a window. This happens when the progress dialog or the failure alert tries to act on an activity that is already gone. Leaving the screen mid-load should be clean, with no crash and no stray dialog left behind.

Today the AsyncTask's onPostExecute calls mProgressBar.hide(), and when the response is empty it builds an AlertDialog and calls ad.show() with no other check. If the activity is destroyed before the task finishes, hide() leaves the dialog attached to a dead window, which probably shows up as a leaked-window error. ad.show() on a finished activity throws a BadTokenException. The activity also never tears the progress dialog down itself.

I'll use dismiss() instead of hide() so the dialog is actually removed. I'll add an onDestroy that sets a mDestroyed flag and dismisses the progress dialog before calling super. The alert is then shown only when mDestroyed is false. I'm choosing a plain flag over isDestroyed() because it doesn't depend on the API level. Cancelling the task would be cleaner, but the success path still writes Gvariables data, so I'll leave that path alone. One thing to check: mProgressBar needs to exist before onDestroy can run. A test should rotate or finish the activity mid-load, with both an empty and a non-empty response, and confirm there is no crash and no leaked window.